The share menu on the coupon detail screen lists each share option by its raw label, and those labels can carry HTML markup that looks wrong in a plain-text list. The menu should show clean, plain-text option names, as the movement screen's share menu will. The screen must also build against the shared library's base activity.

Right now, when the share menu is built, the loop over `menuOptions` adds `getLabel()` from each entry to the dialog adapter. The list items are plain strings, so any tags in a label show up literally. I want the same plain-text name that I am switching to in the movement activity's share menu, so both screens show options the same way. That means calling `getName()` on each option instead. `getName()` is probably a tag-stripped form of the label, like the one `FormField` has, but I still need to check how `ShareOption` implements it and how it handles a missing label. The loop bounds and the `menuOptions.size() > 0` check stay as they are.

Separately, `CouponDetailActivity` extends `BaseActivity`. That class now resolves from `it.nbf.applibrary`, so I add the import here, and I add it to the other activities that extend it too.

A test should check two things. An option whose label contains tags should appear in the menu without them. The menu should keep one entry per option, in the same order as `menuOptions`.